The register response handling in RegisterFragment is hard to read. The success listener copies its argument into a throwaway local and calls a private method with an underscore-prefixed, oddly cased name through an explicit RegisterFragment.this qualifier. The response object is passed around under the name _result. This should be tidied so the names follow normal Java conventions and say what they hold. Doc comments that mention the handler should stay accurate. It is a readability cleanup only, and registration behaviour must not change at all.

Today the anonymous responseListener's onResponse assigns result to a local _result and then calls RegisterFragment.this._Register_onResponse(_result). That method logs and hides the loading dialog. It dismisses the dialog, removes the "REGISTER_1" fragment, and then calls RegisterFragment.this.handleSignUpResponse(_result). handleSignUpResponse reads "status", "errorCode" and "error" from _result, with "Error" as the default. On the success branch it writes _result.toString() to session.tordeRio and reads "data" from it. None of the names or the qualified calls do anything. The extra local adds nothing, and the qualifier is not needed, because the inner class can call the outer private methods directly. The underscore names break Java conventions and make the flow harder to follow.

My plan is a pure rename. _Register_onResponse becomes onRegisterResponse. The parameter _result becomes response in both methods, and I keep result as the listener's parameter name. onResponse calls onRegisterResponse(result) directly, and the body calls handleSignUpResponse(response) without the qualifier. I could also fold the two private methods into one, but that would move the fragment removal and dialog dismissal relative to the parsing, and I want the order of side effects left exactly as it is. Renaming keeps every statement and its order unchanged.

One thing I need to watch is name shadowing. Dropping RegisterFragment.this only works if the anonymous Response.Listener has no member of its own called onRegisterResponse or handleSignUpResponse. Its only method is onResponse, so the calls still reach the outer class. Calling the new parameter response does not clash with the Response type, since Java keeps type names and variable names apart. The doc comment on errorListener mentions the old method name, so it has to say onRegisterResponse now or it will point at something that no longer exists. I also need to search the rest of the class for any other use of _Register_onResponse.

Nothing observable changes, so a test only needs to pin down that behaviour is the same as before. For a successful response, the session file gets the full response string and "signup_success" is tracked. A response with a false "status" or a nonzero "errorCode" still takes the error branch. A missing "error" field still shows "Error". In every path "REGISTER_1" is removed before the response is parsed. Compiling the class also confirms that no reference to the old name is left.